When rendering fails in the report engine, the error is only printed to the console and the call still returns the output file name, even though that file is missing or broken. Callers should get an exception instead, so a bad stylesheet or I/O fault cannot be mistaken for a finished report.

Today the RENDER_TXT branch wraps XML2TXT in a catch that prints the stack trace and carries on, so trasformDocument returns the name of a file that may not exist. Two lower-level render methods do the same: each ends in a catch-all that prints and returns normally. One of them copies streams and closes in and out, and is probably the FO/PDF path. A stylesheet whose page-sequence refers to a master that is never defined therefore looks like a success. I want failures to reach the caller while keeping the existing printing as a log.

In the stream-copying method I rethrow TransformerException and IOException unchanged, and wrap anything else in a TransformerException. The other catch-all just wraps its exception. The TXT branch prints and rethrows. I rule out a null or boolean return, because every caller would need a new check. Exceptions also match Document.build and saveXmltmp, which now throw IOException. The enclosing method signatures probably need these checked exceptions added, and callers of trasformDocument need a look. A test should point the engine at that broken stylesheet and assert that both RENDER_PDF and RENDER_TXT throw TransformerException.